The MoPub mediator managers expose readiness, initialization state and similar values as Java-style getter functions like isReady(). These should be idiomatic Kotlin read-only properties, so callers read them as properties and interstitial and banner managers behave consistently.

In the interstitial manager, readiness is currently a function override, isReady(), that combines isInitialized, config.isEnabled and moPubWrapper.isRetryAllowed(config.adUnitId). The config it reads is already a property with a custom getter. The manager's interface probably now declares isReady as a val, as the banner manager's override does, so this override has to become a property with a getter. It must stay a computed getter and not a stored value, because initialization, the enabled flag and the retry allowance all change over time.

The request path already checks !isInitialized and !config.isEnabled before it calls readiness. It keeps that order, so the rate-limited failure still fires only when the retry check refuses. The comment above that branch refers to isReady() and needs updating to match. No behaviour changes. A test should confirm that the failure messages still map as before: "Provider not initialized.", "Provider disabled." and "Request Rate Limited.".